The description inline editor only works with the old user story panel and is package-private, so the story details panel cannot use it. It should edit the description of whatever story that panel shows, and it should build cleanly against the current inline editor base class.

Today DescriptionEditor keeps a UserStoryPanel owner and reads the story straight from its userStory field. Its constructor assigns owner before calling super(i), which Java rejects. It overrides commit and cancelEdit, and those hook names probably no longer match InlineEditor. So I retarget the owner to v.StoryDetailsPanel and get the story through getElement(), rather than reaching into a field. I make the class and constructor public so the panel can create it from outside this package. I call super(i) first and then set owner. I rename the overrides to applyEdit and onEditEnded, and I keep the undo batch logic as it is.

The empty end hook stays empty, because the model only changes when the edit is applied. Any code that still constructs the editor with a UserStoryPanel needs a look. A test should confirm that applying an edit changes the description of the panel's current element, and that ending an edit without applying it leaves the description as it was.